The network-retry click listener in the language screen is tied to project-specific activity and dialog base types and takes only a Unit-returning callback. The language setup screen should be able to pass itself, its standard AppCompat dialog and an ordinary lambda that re-runs its list setup.

Today RetryClickListener takes a host of type base.BaseActivity, an optional base.AppDialog, and an onRetry of type () -> Unit, which it keeps as callback. SetLanguageActivity is being moved onto a Hilt-generated base that extends AppCompatActivity. It also drops the ActivityAction(this, 10) wrapper in favour of a plain { setupList() } lambda. So the listener's parameter types have to match what that screen actually hands over. I'll import AppCompat's AlertDialog and AppCompatActivity under the aliases AppDialog and BaseActivity. That way the constructor and the body of the class keep their current names and need no other edits.

The callback becomes () -> Any. The lambda is stored in a val before it is passed, so its type probably comes from whatever setupList returns, and a strict () -> Unit might reject it. Keeping ActivityAction or wrapping each call site in a Unit block would also work, but both add indirection that this change is trying to remove. Whatever the callback returns is simply ignored. Any other callers of RetryClickListener still need a look, to confirm they pass AppCompat types. A test should confirm that a retry click runs the lambda the activity supplies, and that a null dialog is still accepted.